The app bar binding for navigation is hard to read and maintain. Its field-change hook is named `a`, the unseen-count field uses an unclear type `l_2`, and the value is read through an unclear `v0()` call. Nobody can tell at a glance that slot 0 holds an observable integer driving the title's visibility. The binding should use the standard data-binding names (`onFieldChange`, `ObservableInt`, `get()`), matching the rest of the bindings and presenters. How the unseen count shows or hides the title must not change.

Right now `AppBarNavBinding` overrides a method called `a(int localFieldId, Object object, int fieldId)` and switches on the slot number. Slot 0 casts to `androidx.databinding.l_2` and goes to `onChangeItemLiveData`. Slot 1 casts to `ObservableBoolean`. In the bind pass, `unseenCount` is declared as `l_2`, registered in slot 0 with `updateRegistration(0, unseenCount)`, and read with `v0()`. A null value counts as 0, and `hasUnseen` is true only when the value is greater than 0. That result then sets dirty flag 0x40 or 0x20.

The behaviour is fine. The problem is the names. I'm renaming the override to `onFieldChange` and the type to `ObservableInt` with `get()`. An override has to match the base binding's method name exactly, so this rename can't be done in one binding alone. Every binding that overrides the hook, such as `ProfileSettingsBinding` and `ReportedAccountBinding5`, has to move to the new name at the same time, or their `@Override` methods will no longer compile. The same goes for the type. Anything that hands this binding its count, like `MainScreenView.getDataBinding()` and the fragment's listener that casts the observable and reads it, has to switch to `ObservableInt`/`get()` together. Keeping a local alias would only hide the confusion instead of removing it.

The slot numbers in the switch must still match the `updateRegistration` calls, and I'm leaving both the numbers and the null-as-0 rule alone. A test should check that a count of 3 makes `hasUnseen` true and sets 0x40. It should also check that 0 and null both hide the title and set 0x20. Finally, it should check that changing the `ObservableInt` in slot 0 marks dirty flag 0x1 through `onFieldChange`.